The grouped row model behind the combined-table order detail list has two fields whose names don't say what they hold. One holds a single dish and the other holds the dishes of a combo, and both actually contain pending order items. The names read as if they held ordinary order items and give no hint which one is the combo. That makes the adapter code easy to misread and easy to get wrong when it is edited. Please rename these fields so their purpose is clear. The list must look and behave exactly as it does now.

Right now `bindItem` decides between a single dish and a combo by checking whether `groupOrderItem.orderItem` is non-null. For a single dish it binds that item directly, checks whether `selectedItems` contains it, and runs the sentinel check on its `productUid`. Otherwise it treats the row as a combo and reads `groupOrderItem.orderItems!![0]` as the representative item. It feeds the whole `orderItems` list into the nested `CommonAdapter<PendingOrderItem>`. The click listener follows the same split. In `DISHES_STATUS_BATCH_CHANGE` mode it toggles one item, or toggles every item of a combo together based on whether the first one is selected.

Nothing here is broken. The trouble is the naming. The elements are `PendingOrderItem`, yet the fields are called `orderItem` and `orderItems`. Those names suggest the plain order-item type, and they differ by a single "s", which is the only thing that tells a dish from a combo. Someone editing the adapter could easily reach for the wrong one or misjudge what type comes back. I want `pendingOrderItem` for the single-dish case and `comboPendingOrderItems` for the combo list. Then both the type and the role show up at every call site.

I considered adding comments or a type alias instead. Both leave the misleading names at every use. Merging the two fields into one list plus a combo flag would change the model's shape and the null-driven branching, and that is far more than this needs. A straight rename keeps all the logic as it is. The rename itself happens on the group model class. This adapter then only swaps names at each access, and every other place that builds or reads that model has to be updated in the same step. That probably includes the code that groups pending items into rows and any sibling adapters that use the same class.

One detail has to survive the rename. Inside the batch-mode branch the adapter reads `groupOrderItem.pendingOrderItem.productUid` without `!!`, right after a null check. That compiles only because the smart cast works. So the renamed property must stay a `val` without a custom getter, declared in the same module, just as it must be today. The combo path keeps its `!!` on the list and its `[0]` index. An empty combo list would throw there, and the rename neither fixes nor changes that.

Selection still depends on the items' `equals`, as the comment in `bindItem` says. The instances stored in the model are the same ones as before, only reached through new names, so `contains`, `remove`, `addAll` and `removeAll` on `selectedItems` behave exactly as they do now.

Behaviour shouldn't change at all, so tests should pin the existing behaviour down. A single-dish row should show its checkbox as activated exactly when the item is in the selection. A sentinel `productUid` should hide the checkbox in batch-change mode. A combo row should always show a checkbox and list every sub-item in `groupProductLs`. Tapping a combo should add all of its items when the first isn't selected and remove all of them when it is. A full build is also needed, since any call site missed elsewhere will only show up as a compile error.